Several UI test classes each carry their own private copies of the same small helpers. These helpers open a screen, follow the screen a tap started, wait for text to appear, tap a visible word, pick a list row, and press a dealer submit button. The copies have already begun to drift apart: one row helper only matches by text, while another can also pick a row by position. The helpers should live in one place that every test class can use, with identical behaviour everywhere, so that fixes and improvements land once and new tests do not copy them again.

Right now StoremgTest defines private helpers open, next, shows, find, tap, row and submit. KhdpTest has nearly the same set. DealerJobsTest and AccountTest each define their own shows. The bodies are line-for-line alike except in a few places. StoremgTest's next uses its own app property, while KhdpTest calls RuntimeEnvironment.getApplication() directly. StoremgTest's row takes an optional text and an index i, with text defaulting to null and i to 0. KhdpTest's row requires a text. AccountTest reaches for AppTestSupport.idleUntil and visibleTexts by qualified name. Every copy leans on idleUntil and visibleTexts, which already live in AppTestSupport, so that object is the obvious home.

The cause is ordinary copy-and-paste growth. Each new test class needed the same taps and waits and took the helpers along. The row variants show that drift has already started. I want one definition of each helper.

I'll move them into AppTestSupport as public functions and import each one by name in the test classes. That matches how idleUntil, visibleTexts and screenshot are already imported. I considered putting them on the AppTest base class as protected members, since every class here extends it. But AppTestSupport is already the place for stateless helpers, and AccountTest calls into it directly, so adding to it keeps one pattern. Nothing in these helpers needs per-test state. next used StoremgTest's app getter, and the shared version can call RuntimeEnvironment.getApplication() itself. AppTestSupport then needs imports for Intent, WindowManagerGlobal, RecyclerView, assertTrue, Robolectric and RuntimeEnvironment.

For row I'll keep the more general StoremgTest signature: a nullable text plus an index. KhdpTest's calls pass a text positionally, so they should resolve the same way. With text null it returns rv.getChildAt(i), and otherwise it returns the first child whose visible texts include an exact match. The measure-and-layout kick only runs while childCount is 0, and I keep that as it is. tap keeps its behaviour of searching the newest window first when no root is given, then walking up to the first ancestor with a click listener. submit still clicks the last child of the given group.

I need to watch for name clashes. DealerJobsTest keeps its private gone next to the imported shows, and KhdpTest keeps its confirm. StoremgTest keeps pickPhoto. If some class still declares a private member with one of these names, the member would shadow the import without warning. So I'll remove every local copy, including the ones in files not covered here. Imports that are now unused in the test files, like WindowManagerGlobal, RecyclerView and Robolectric, can go where nothing else uses them, but each file still needs a check. In AccountTest the new import sits among the android imports. It is harmless there, though I may reorder it.

No new test is needed; this is a behaviour-preserving move. The existing StoremgTest, KhdpTest, DealerJobsTest and AccountTest cases are the check. They should compile against the shared helpers and pass as before. That matters most for KhdpTest's row calls, which now go through the wider signature, and for next now reading the application from RuntimeEnvironment instead of a class property.